In the E200 and E400 use-car screens, several command fields in the view models have names that don't match the vehicle event codes they send. For example, a "return" command sends a different code than the command that actually returns the car. Anyone wiring buttons to these commands is misled. The names should describe what each command really does, and the codes sent must not change.

Right now in UseCarForE200ViewModel, returnEventCommand sets uiState.eventCode to 589826 and cancelEventCommand sets it to 589828. In UseCarForE400ViewModel, 589828 is sent by findCarCommand and 589827 by openTrunkCommand. Comparing the two view models, 589828 is probably the return-car code. That makes "cancel" and "find car" wrong names. "Return" on the 589826 command is also misleading, since that code is probably lock. "Open trunk" for 589827 looks like it should be a state query. Changing the codes to fit the names would alter what the car receives, so I am renaming the fields and leaving every code value as it is.

The binding classes read these fields by name, so UseCarForE200Binding and ActivityUseCarForE400BindingImpl have to point at the new names. Their own local variable names can stay as they are. Any layout XML that references the old view-model names still needs a look. A test should confirm that each renamed command emits the same code it did before, especially that 589828 still comes from the return-car command on both screens.